The picker-result handler for the accountability report and reimbursement screens is hard to read and maintain. Its null checks, its unit return value and its reading of the activity result all go through helpers and fields with unclear one-letter names, so nobody can tell at a glance what is being checked or read. It should use the standard Kotlin runtime null-check helpers and unit value, and the AndroidX activity result's named accessors for result code and data. Behaviour must stay exactly the same: which files get attached, the size limit, and when the error flag is set.

Today the handler switches on a type. Type 0 takes a List of Uri for an AccountabilityReportDetailFragment. It copies each Uri into the cache and adds a ReimburseFiles entry marked "ADDED" with a fresh UUID. It then calls notifyDataSetChanged and appends a unit value to a results list. The default branch takes an activity result for a BaseReimburseFragment and acts only when the result code is -1. It reads ClipData items or the single Uri, copies them, and accepts only files whose length is at most 3145728 bytes. Every step is wrapped in calls like s7.a_2.f(x, "this$0") and s7.a_2.e(x, "requireContext(...)"). The unit value is lo.l.a, and the result is an androidx.activity.result.b_2 read through fields named t and R.

The problem is legibility, not behaviour. Those names say nothing. From the call shapes, a_2.f appears to be the parameter null check, a_2.e the expression-value null check, and lo.l.a the unit singleton. On the result type, t appears to be the result code and R the returned Intent. I plan to swap each for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, ActivityResult.getResultCode() and ActivityResult.getData(). Before relying on that, I still need to confirm the mapping is exact, and that t really is the code and R really is the data. A wrong guess would silently flip the -1 check.

I could add thin local wrappers with readable names around the old helpers, but that keeps the unclear types alive and adds a layer. Pointing straight at the Kotlin runtime and the AndroidX type is clearer and matches the rest of the codebase. The sibling callbacks (ResignationApprovalAction, VisitRequestClickCallback, OvertimeFragmentAction, CheckboxBinder) get the same treatment. There, a_2.c becomes Intrinsics.checkNotNull, a_2.t becomes throwUninitializedPropertyAccessException, the paging adapter's A becomes submitData, and yo.l becomes Function1. Keeping all of these consistent matters more than any one file.

The edge cases to keep as they are: a null list in type 0 adds nothing and never touches the adapter. Type 0 applies no size limit, and a failed or missing copy is skipped without error. In the default branch, any result code other than -1 leaves the attachments alone. For multi-select, a missing copy is dropped without setting hasError; only an oversize file sets it. For a single Uri, sizeError starts true and is cleared only when the file exists and fits the limit. None of these conditions should move; I am only renaming what gets called. The diagnostic strings passed to the null checks, such as "requireContext(...)" and "getName(...)", stay identical.

Besides the new imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit, I need to check that nothing else depends on the old names. Anything that still refers to lo.l.a or the old result type through this class would need the same update. The other changed files show the pattern is being applied across the project, so I expect further call sites elsewhere.

A test should pin down behaviour before and after. Type 0 with two identical Uris yields two "ADDED" entries with distinct ids. Type 0 with a null list leaves the attachments and adapter untouched. A default-branch result with a code other than -1 changes nothing. A single file of exactly 3145728 bytes is accepted with sizeError false, while one byte more is rejected with the error set. A multi-select result where one copy fails adds the rest without flagging an error.